Several problems in the organization-unit chooser. Ticking a unit whose parent unit is not loaded silently breaks the selection flow: the rest of the handler, including the pop and the callback, never runs. Opening a child level can corrupt the list the previous level still relies on. Each time the list is rebuilt, another divider is stacked on the RecyclerView, so lines thicken. Minimizing the selection before any unit data is loaded can drop the caller's selection. Selection and navigation should behave correctly in all of these cases.

In the select handler, when an entity has a parentID, the code looks up the parent in listDataOriginal with first. As the existing comment says, this throws when the parent is not loaded, and the surrounding catch then skips the remaining work, pop and callback included. I switch to firstOrNull so a missing parent just yields null. The parent value is already nullable because of the safe call on listDataOriginal, so getAllDirectChild receives the same type as before. I still want to confirm that it returns nothing for a null parent, so that no parent flag is changed and the handler goes on to the pop and the callback.

In onGoToChild, listOrganizationDisplay is cleared in place and then refilled. That same list object is handed to the adapter through setNewData, and it is probably also referenced elsewhere, for example by whatever restores the previous level. Clearing it wipes that data too. Assigning a fresh ArrayList keeps the old contents intact. I need to check that the new list still reaches the adapter afterwards.

The setup block adds a FirstItemDivider whenever the drawable resolves, so each rebuild adds another decoration. Guarding on rcvData.itemDecorationCount == 0 adds it only once. In minimizeSelectedList, the passed list is cleared in place and is the list later given to the consumer. With no original data to resolve against, that probably empties the selection, so I skip the work when listDataOriginal is null or empty.

Tests should cover four things: selecting a child whose parent is missing still fires the callback; going back after entering a child shows the earlier level; repeated rebuilds leave one decoration; minimizing with empty source data leaves the selection untouched.